The text-edit screen for cost groups no longer matches the framework it is built on. It still uses the old member names for the screen's background image, a group's id, the repository record type and the owner's reload call. The screen needs to work against the current framework again, so that adding and renaming cost groups keeps working.

TextEditScreen takes its icon from this.menuPanel.icon. When it adds a new CostGroupItem, it takes the parent id from this.parentItem.groupId and casts the item to DataRecord before calling GroupRepository.add. After saving, it calls this.owner.reload(). The framework and the model classes appear to have been reworked around these members. The related screens now read their background from display (a cached image, or image here). Groups expose a plain id, which is how ReviewScreen reads group.id. Record seems to be the repository's element type, and list screens refresh through reloadItems(). So I follow those same names here rather than adding shims that keep the old ones alive. That keeps this screen consistent with TransactionDetailScreen and the new list screens.

The behaviour should stay the same. The icon is still null when there is no display. A parentless group still gets -1 as its parent id, which marks it as top level. Editing still renames the item in place and calls update. I should check that parentItem.id really is the group's own id and not some row index. A test should add a top-level group and a child group and check that the parent id stored for each is correct. It should also rename a group and check that the owner's list refreshes.